Three emoji problems need fixing. Skin-tone variants get grouped wrongly: any entry that starts with a previous emoji's code and has the right length is filed as that emoji's skin-tone variant, even when it carries no skin-tone modifier. Switching the emoji type does not produce a fresh provider, so the old style can persist. And when the theme has no base context, the emoji skin is never loaded at all, leaving emoji missing. Variants should group only on real modifiers, a type change should rebuild the provider, and the skin should always load, using default white text.

In loadCategories, an entry counts as a skin-tone child of previousEntry if its text starts with the previous text and its length equals the previous length plus a modifier's length plus one. Every modifier in skinToneModifiers has the same length, so the loop always accepts the first one, "1F3FB", and never checks that the text actually contains it. Any sequence with a five-character suffix, such as a ZWJ combination, gets swallowed as a variant and labelled with the wrong modifier. I add a check that the text ends with the modifier. For that to work, the case has to match the entry text. The entry codes are probably lowercase hex, so I lowercase the modifier table; I still need to confirm the casing where the entries are parsed.

invalidateType calls reset() on the current instance but keeps it. getInstance then hands back the same object, probably still bound to the old type. Setting instance to null makes getInstance build the style again. I need to check that nothing else holds the old reference and expects it to reload itself.

prepareFont wraps everything, including the SkinLoadTask, inside hasBaseContext(), so without a base context nothing loads. Only the color lookup needs the theme. I move the white default ahead of the check, keep only the color read inside it, and always run the task, on a SyncRunnableThread when updateFont is set and inline otherwise. The doc comment changes to say that only the color read is skipped.

Tests should pin down three things. A base followed by a real skin-tone entry becomes its child with that modifier. A same-length entry without a modifier does not become a child. After invalidateType for the current type, getInstance returns a new object. And prepareFont with no base context still runs the skin task with 0xFFFFFFFF.